The fetch flows in the catalog flow package call the Kotlin standard library's result-failure check directly from their suspend bodies. We want that check to go through the app's own internal entry point instead. It must behave exactly as before: a failed resume still throws.

Right now `FetchSourceFlow.invokeSuspend` starts by calling `ResultKt.throwOnFailure(obj)`, imported from `kotlin`. That rethrows the failure carried by the resumed result before the body reads `this.receiver` and `this.items`. `TaggedFetchFlow` has the same call in the same place. This goes with the wider cleanup in the same effort. There, `ChannelRepository.loadChannelGroups` becomes private behind `fetchChannelList`, and `EpgLoader` reaches `isCacheExpired` through a companion entry point. Callers should depend on entry points the app owns rather than reaching into internals.

I swap the import for `app.internal.ResultChecks` and call `ResultChecks.throwOnFailure(obj)` at the same point, in both flow classes together, so the two stay in step. I need to confirm that this helper's semantics match the stdlib check exactly: throw on a failure value and do nothing on success. Otherwise the suspend state machine could proceed with a bad value. A test should resume each flow with a failure result and expect the exception to propagate. It should also resume with a normal value and expect collection to continue as before.